The back-key listener for the bottom sheets compares the key code against the bare number 4 in every branch, and a comment is needed to explain what that number means. It should use the named Android back-key constant instead, so readers and reviewers can see at a glance which key triggers the dismiss. This matches the wider cleanup of magic numbers in the UI code.

BackKeyListener's onKey switches on a case index. It casts the fragment to CalenderFragment, ConvertFragment, ReligousFragment or SettingFragment. In each branch it checks keyCode == 4 and then either calls dismissBottomSheet() or dismisses the fragment's provinceBottomSheet. The literal 4 is KeyEvent.KEYCODE_BACK, so swapping it for the constant changes no behaviour. It only makes the intent readable. The same work is going on elsewhere: visibility ints become View.VISIBLE, View.GONE and View.INVISIBLE, gravity 16 becomes Gravity.CENTER_VERTICAL, dialog button ids become DialogInterface constants, and the uiMode mask becomes Configuration constants. This file should follow the same pattern.

All four branches need the same replacement, so none is missed. I also have to make sure KeyEvent is imported, which probably means adding android.view.KeyEvent if it is not already there. Every branch still returns false, so the dialog's own back handling still runs. The province-sheet branches still depend on provinceBottomSheet being non-null, and this cleanup leaves that as it is. A test would only confirm that a back-key event dismisses the sheet and that other key codes do not.